On the table-of-contents list screen, after a loading state is shown and the issue's TOC reloads, the list of articles can stay hidden. Readers then see an empty screen even though data has arrived. Once loading ends, the list should be visible again.

In TocListActivity, hideLoading only sets swipeRefreshLayout.isRefreshing to false. The recyclerView is probably hidden when showLoading(true) runs or on some error path, and nothing shows it again. So a reload started through the presenter (getIssueTocInformationList) can end with rows bound to a list that is still hidden. The simplest fix is to have hideLoading call binding.recyclerView.show(). That puts the list's visibility in the same place that ends the refresh spinner, instead of adding show calls to each place the presenter reports success. I still need to check that the error view paths do not depend on the list staying hidden after hideLoading.

The test extends the existing TocListActivityTest case that checks the titles "Peas in April" and "Wild Garlic". It gets the activity from the list's context, calls showLoading(true), then calls presenter.getIssueTocInformationList(101). It waits until the list is View.VISIBLE and asserts that. After that, clicking row 1 must still produce OpenRequest(101, 1002, null), so the reload must not break item clicks.